When the agent ends a chat while the app is in the background, the ended-chat push handler should record the end in the stored chat session, the same way other chat code now does. Today it reads the active chat id and changes state through calls that no longer fit the new chat-session storage and state model. The handler should also stay internal to the SDK.

Today ChatEndedPushHandler notifies only when the push's chatId matches chatDatastore.getActiveChatId() and the chat screen isn't in the foreground. It then shows the notification and calls chatState.changeState(AGENT_END_CHAT). The reworked ChatDatastore exposes the session id as getChatId(). ChatState is now a persisted status machine whose ending transition is endChat(reason), which stores the finished reason and sets the status to ENDED. So both calls must move to the new API. I pass AGENT_END_CHAT explicitly, because endChat defaults to STALE_USER_ACTIVITY and the default would record the wrong reason. The Timber log for ignored pushes stays as it is.

ChatInactivityPushHandler and ReplyPushHandler get the same getChatId() switch and become internal, so I mark this class internal to match. Any callers outside the module still need a look. A test should pin down that a matching chat id in the background shows the notification and leaves the stored status ENDED with reason AGENT_END_CHAT. It should also check that a foreground screen or a different chat id changes neither the display nor the state.